The lookup helpers in Select_db close the database after every query. The app now shares one SQLite connection that screens keep open while they work. When a screen calls one of these lookups in the middle of its own work, the lookup closes that shared connection. The screen's next query then fails on a closed database. The cursors these lookups open are also never closed, so they leak. I want every lookup to leave the shared connection open, release what it opened itself, and keep returning the same values and defaults as today.

Each method in Select_db gets a SQLiteDatabase through BD_Sofia, runs one rawQuery with bound arguments, and reads at most the first row with moveToFirst. Then it calls db.close(). Some methods, such as the rendimiento lookups and the existence checks, call db.close() in both the if and else branches. Others call it once after the if. The cursor c is never closed anywhere. So each lookup tears down the connection and leaves the cursor to be cleaned up later. That worked while every method opened its own connection. Now BD_Sofia hands out the app's shared connection, and closing it here breaks every other holder.

The fix is to swap each db.close() for c.close(), in the same places. The cursor is the only resource the method actually owns. Releasing it keeps the same one-query, one-row shape, and nothing else happens to the connection. I will not add reference counting or reopen the database on demand. Once the connection is shared, its lifetime belongs to whoever holds it, not to these helpers. A try/finally around the cursor would also hold up if getString, getInt or the number parsing threw. The rendimiento methods already catch NumberFormatException inside the branch, so their close still runs. I am keeping the existing structure to limit churn. The doubled close in the if/else branches becomes a doubled c.close() and stays redundant but harmless. The class comment must now say the connection stays open and only the cursor is closed.

Default values have to stay as they are: valor, pago, the rendimiento of 0.0, existe false, id, nombre_asesor and estado. Only the close behaviour changes. I also need to look over BD_Sofia and the other callers to confirm the connection really is shared there. Any other class that still calls db.close() after its queries has the same problem.

A test should open the shared connection and call several lookups in a row, on both matching and non-matching rows. It should then check that the database still reports isOpen() and can run another query. A second check should confirm each method still returns its default when nothing matches.